The hand-written binding classes for the layouts (settings, title bar, profile, photo wall, recycler panels and others) are written against a project-local component type. They also call single-letter base methods such as f, h, a and c. Because of this they do not line up with the standard androidx data binding API. I want them to build and behave against the library's real component type and method names, so the bindings work with the library directly.

Right now TextColorBinding2 imports base.binding.BindingComponent and takes it in both constructors. It fills its bindings array through ViewDataBinding.f(component, root, 2, sViewsWithIds), with index 0 as the root and index 1 as the RecyclerView. It calls h() to schedule a rebind and overrides a() and c() for executing bindings and checking pending ones. Those short names are unclear, and they only resolve if some local base layer supplies them. The library's ViewDataBinding exposes mapBindings, requestRebind, executeBindings and hasPendingBindings, and its component type is androidx.databinding.DataBindingComponent. I am moving to those rather than keeping an adapter that translates the short names, because an adapter would keep the odd API alive in every binding class.

mapBindings takes an extra argument for included layouts. These layouts have no includes, so I pass null there and keep the view count and sViewsWithIds unchanged. The body logic stays as it is: the constructor sets dirty flags to 0x1L and requests a rebind, and executeBindings clears the flags. The same edit has to go into every sibling binding: SettingsBinding, TitleBarBinding, ProfileBinding, PhotoWallBinding2, RecyclerTitleBinding and the rest. Their abstract superclasses probably need their constructors to accept DataBindingComponent too, and I still need to check that. A test should inflate each layout and confirm that the id-mapped fields are non-null and of the right type, and that hasPendingBindings turns false after executeBindings.